The ad banner carousel in the info flow adds a new page-change listener to its ViewPager every time the item is bound. Recycled views pile up duplicate listeners, so page-change logic runs several times per swipe. Each ViewPager should have exactly one active listener.

When the adapter binds, it calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the old one. A RecyclerView holder gets rebound many times while scrolling, so the same ViewPager gathers one listener per bind. The stale ones also close over the old binding's data. The fix is to remember the listener on the view itself using setTag with R.id.viewpager. On the next bind I read that tag back, and if it is an OnPageChangeListener I pass it to removeOnPageChangeListener before adding the new one.

The other option is clearOnPageChangeListeners. But that would also strip listeners that other code attaches, probably including the indicator's, since indicator.setViewPager is called right after. So removing only the listener I added is the narrower choice. On the first bind the tag is null, and the instanceof check covers that case.

A test should rebind the same holder several times, swipe once, and assert that the page-selected logic runs once, for the latest data.